When a network request fails at the transport level, across many screens, the app shows the literal text "onFailure" to the user. The user gets no readable error message. These failures should show the normal generic fallback message instead, as other errors do, so users get something readable. The code stays -1 so transport failures can still be told apart.

Every Retrofit onFailure or onFailureResult callback here logs the throwable and calls the screen's error handler with -1 and the string "onFailure". In this class those handlers are showWalletError, showPurchaseRankError, showSoldRankError and showTrendError. A comment by the wallet call says it plainly: passing "onFailure" makes the UI show that literal text rather than the generic fallback. So the cause is the argument passed in, not the handlers. Passing null probably lets each handler fall through to its default message. I still need to check that each handler treats null that way and doesn't dereference it. The comment describing the old behaviour becomes wrong and should go.

The same pattern repeats in many activities, fragments and a presenter, so I'll apply the same edit everywhere rather than add a new shared message constant. The logging call and the dismissal of the progress dialog stay as they are. A test should drive a transport failure and assert that the handler receives code -1 with a null message and that the displayed text is the fallback, not "onFailure".